When a reliant app creates an SVA purse and the card's program already holds a purse of that unit, or the card's purse or program space is used up, the app gets a generic card internal error. It should get the distinct SVA creation answers (724, 725, and 766 for the program) so it can react properly.

Today `CompassError.toErrorInfo` maps only `CODE_NOT_FOUND`, `CODE_WRONG_INPUT_PARAMS` and `CODE_DECLINED` to specific codes. Everything else becomes `ERROR_CODE_CARD_INTERNAL_ERROR`. The SDK reports a purse unit the program already holds as `CODE_CANCELLED`, which is its E206 and, as far as I know, its only use. It reports a full purse or program space as `CODE_LIMIT_REACHED`. Both currently fall into the internal-error branch, so the create-SVA path cannot tell them apart from a real card fault.

I don't want this low-level mapping to return the SVA answers 724 and 725 directly. It serves every repository call, and the same limit means 766 when a program, not a purse, is being created. So I map these two errors to repository codes: `CODE_CANCELLED` to 745 and `CODE_LIMIT_REACHED` to 750. The SVA creation then translates those into 724, 725 or 766. I still need to confirm that the create-SVA use case and the program creation actually do that translation.

Mapping `CODE_CANCELLED` broadly is acceptable only while E206 remains its sole use. Tests should check four cases:
- Creating a purse of an existing unit answers 724.
- Running out of purse space answers 725.
- Running out of program space answers 766.
- The unmapped codes still give the internal error.